When a user taps an item in the module sub-category grid without having bought the locked content, the matching screen sometimes opens on the wrong item. Locked items are left out of the list handed to the matching screen, but the grid still counts them. The tapped item should always be the one that opens, whatever the purchase state.

Right now moveToMatching builds filteredList from contentModule.activityMatchingModules. It keeps only the entries whose lockedGroupId is null, or all of them once the "is_item_purchased" flag is set. It then passes the raw grid position along with that filtered list. When locked entries come before the tapped one, the position is too large for the shorter list. So MatchingActivity starts at a later item, and near the end it can likely point past the list entirely. When everything is unlocked or purchased, both lists match and nothing goes wrong, which is probably why this went unnoticed.

The fix is to look up the tapped module in the full list at the given position and pass its indexOf in filteredList. I prefer that to counting skipped locked items by hand, because it cannot drift from the filter rule. One edge case needs a look: if the tapped item is itself locked and unpurchased, indexOf returns -1. I should check whether callers ever reach this function for locked items, since a lock dialog may already step in first. The other caller that sends a category position into MatchingActivity also needs the same look. A test should tap an unlocked item that sits after a locked one, without a purchase, and confirm the same module opens.